The chart fragment no longer lines up with the classes around it. The button click listener calls an action method on the fragment that does not exist under that name. The progress-dialog cancel listener and the choice-dialog button listener are referenced under names that do not match their classes. The overridable hooks also carry names that say nothing about when they run. The battery pages need to override a "loading started", "loading finished" and "data arrived" hook. The screen should build again, and its names should describe what each method does, while the dialogs and averaging behave as they do today.

ChartFragment holds a sample buffer for averaging, the plotted values and a progress dialog. showLoading$default shows the progress dialog with the ensureCorrectReading message, always cancellable. When cancellable, showProgressDialog puts a negative button on the dialog wired to ProgressCancelListener. showChoiceDialog builds an alert with a neutral and a positive button, both using DialogButtonListener and told apart by the int 0 or 1. The negative button has no listener. The hooks onNeutralAction, onPositiveAction and onValuesReceived are empty, and averageSample returns the mean once ten samples are gathered, or Float.MIN_VALUE until then.

The problem is a naming mismatch. ButtonClickListener2, in mode 1, now calls fragment.onActionClick(). The cancel listener class is CancelDialogClickListener, which takes a z4.a_2 and reads owner.progressDialog. So showChoiceDialog must become onActionClick, ProgressCancelListener must become CancelDialogClickListener, and the dialog listener must be FloatDialogListener. I keep the field name progressDialog as it is, since the listener reads that field. The neutral/positive hook names describe dialog buttons, but the subclasses use them as load lifecycle callbacks. So I rename them onLoadStart and onLoadFinish, and onValuesReceived becomes onDataLoaded. averageSample becomes smoothValue, and showLoading$default drops its odd suffix and becomes showLoading.

I could leave the fragment alone and adapt the callers back to the old names. That goes against where the rest of the code is already heading, because the listener classes and the click listener have already moved. The renames here do not change behaviour. The message, the cancellable flag, the dialog theme and the string ids, the 0/1 listener indices and the averaging logic all stay put. One edge case matters. CancelDialogClickListener calls onCancel.a() without a null check, so the cancel button must only be attached when a non-null callback is passed. I should confirm that every path into showProgressDialog with cancellable set supplies one.

Other places still need a look. Every subclass that overrides onNeutralAction, onPositiveAction or onValuesReceived, probably the battery pages, must switch to the new names. Otherwise their overrides silently stop being called, because the old methods simply vanish. The same goes for every caller of averageSample, showLoading$default and showChoiceDialog. FloatDialogListener probably dispatches to the load hooks by index, and that mapping needs checking. A test should check three things. First, tapping the action button opens a dialog with the neutral and positive buttons wired to indices 0 and 1 and the negative button left without a listener. Second, cancelling the loading dialog dismisses it and then runs the callback. Third, smoothValue returns Float.MIN_VALUE until the tenth sample and then the mean.